Text fields that use the special-character input filter reject some ordinary input. Typing a single "a", "m" or "p", a space, or a semicolon is silently dropped. Users should be able to type these characters, while the intended symbols stay blocked.

The filter builds a character class and checks it with `matches`. Because `matches` needs the whole source to match, it only acts when a single character is typed alone. The class contains the sequence "& amp;". I am not sure why it is there, but inside brackets it adds a space, the letters a, m and p, and a semicolon to the blocked set. So any of those, typed on its own, matches and is deleted. The per-character check inside the loop uses its own class with the same sequence. That class also carries the full-width brackets （）, which the outer check lacks.

I will drop " amp;" from both classes and keep the rest as it is, including the "&", which is already in the class. I am not reworking the two patterns or their differences here. That is a separate question. Space and semicolon become allowed. I will check whether any caller depended on blocking them. A test should type "a", "m", "p", " " and ";" one at a time and see each one kept. It should type "#" and "【" and see them still removed. It should also confirm that multi-character input passes through as before.